The Go To dialog reaches the open document through the view layout's `mDoc` field, while other dialogs and actors use a different name (`hclDoc`). The layout's document accessor is being unified under one name, so this dialog must use the same one. Otherwise it falls out of step with its callers and stops compiling.

GotoDlg fetches the HclDoc in three places: when it fills the goto list from cell names, when it fills it from the sheet array in the parameter set, and in the onClick handler that stores the typed reference in key 16385. In each place it casts the context to HCell and reads `mHclViewLayout.mDoc`. Related classes use other names for what is probably the same document: GotoOptionDlg also uses `mDoc`, while InsertActor, DataActor, RemoveDlg and others read `hclDoc`. The layout is settling on a single field named `doc`, so every caller has to move to it. Sibling files are also renaming action and parameter methods, but this dialog only needs the field access changed.

I am keeping the cast to HCell and all the surrounding logic, because the only goal is to match the new name. Adding a shared helper would cut the duplication, but that goes beyond what the callers need. After the edit, a search across the project for any leftover `mDoc` or `hclDoc` reads on the layout still needs a look. A build is the real check here. A quick manual run of Go To should also confirm that the name list and the sheet references still fill in for the active sheet.